The shared questionnaire view model is still called QuestionnaireViewModel2, and the numeric suffix says nothing about what it is for. Every questionnaire fragment, the verification outcome screen included, should refer to it by a descriptive listing-questionnaire name, so the code reads clearly and stays consistent.

This fragment has two view models. It gets its own VerificationOutcomeViewModel from viewModels, and it holds parentViewModel, which is the activity-scoped QuestionnaireViewModel2 obtained through activityViewModels with the injected factory. The only problem is the name of that class. The type itself is being renamed to ListingQuestionnaireViewModel in the same package, com.gardarel.listings.questionnaire. That means this file needs its import and the declared type of parentViewModel updated, or it will stop compiling. Nothing else changes. Scoping stays with the activity, and the factory and the fragment-level model remain as they are.

Keeping a typealias for the old name would have spared the call sites, but it would leave the unclear name in place. So I am updating every fragment that uses it: welcome, bio, photo, preview, vouches, referral, verification, the obva rio screen and the space-trace education screen. Because this is purely a compile-time rename, no new behaviour needs a test. The check that matters is that the build passes and that no reference to QuestionnaireViewModel2 remains anywhere. That includes the factory's bindings, which still need a look.